Some helper names in this code say something other than what the helpers do, and callers are inconsistent about them. The exception-wrapping helper on PacketBuffer is still called by one name in this class and a few others, while other classes already use a different name for the same job. The location record's fields claim to be x, y, height, orientation and offsets, and the model transforms claim to be 90°, 180° and 270° rotations. Readers are misled by these names. I want names across the codebase that match the real behaviour, with no change in what runs.

In this class every catch block rethrows through PacketBuffer.sendTrace with a context string such as "pb.D(...)", "pb.B(...)", "pb.E(...)" and "pb.C(...)". The helper does not send anything. It wraps the RuntimeException with that context. Other classes, HuffmanCodec for example, already call PacketBuffer.wrapException, so two names are in use for one job. I'll move this class to wrapException, and TileLoader and SettingsDecoder too, so there is one name. The context strings themselves stay exactly as they are.

The location builder fills a CacheEntry2 and names its fields x, y, height, orientation, secondaryOrientation, offsetX and offsetY. Those names are claims about the class that probably do not hold for every user of CacheEntry2. I could keep the descriptive names and fix the other users, but I can't yet back a meaning for each field across the project. So I'll use neutral names that claim nothing: tableF, tableB, tableH, tableG, tableJ, tableA and tableE. The local comment keeps the meaning at this call site. It says the values are tile centres, tileX * 128 + 64, so tile 3 gives 448. The model, uid and secondaryModel fields keep their names.

The model transforms are the same kind of problem. The branch for a rotation of 90 calls rotate90, 180 calls rotate180, and 270 calls rotate270, but those names describe the intended effect, not what the bodies do. I'll name them reverseVertices, negate and rotateQuarterTurn. The rotation values that pick each call stay the same, and so does the outer ~rotation != -1 check.

These are renames only, so the compiler is my main check. Every other caller of the old method and field names has to move in the same step, including SettingsDecoder's tile loop and the SceneRenderer5 tile fields. A test should confirm that building a location still stores tileX * 128 + 64 and tileY * 128 + 64, and that a wrapped exception still carries the same "pb.X(...)" context text. It should also confirm that the model for each rotation value comes out the same as before.